The push notification service stays started after handling most push messages. It stops only when a new-message notification finishes its event sync, so unknown bundles, parse failures and other notification types leave it running. The service should stop once each push has been handled.

Today onStartCommand hands stopSelf(startId) to pushNotification.execute as a callback, and the existing comment says only NewMessageNotification invokes it, after its event sync. Every other notification type never calls back. The unknown-bundle branch, where the factory returns null, and the JSONException path never call stopSelf at all. So each of those starts leaks a started service until the process dies, and the system may then restart it. I keep the callback design because it lets async work such as the sync finish before the stop. The other notification types then need to invoke the callback once they have shown the notification. That work is in those classes, which I still need to go through.

In this method I add a direct stopSelf(startId) in the null branch and in the catch block, and I rewrite the comment. Using the startId form keeps a later start from being cut short. Tests should check three things. Each notification type calls the callback exactly once. An unknown bundle stops the service. Malformed JSON also stops it, after the exception is logged.